The province/city/district picker popup misbehaves after the user scrolls through regions. When a province has no cities, or a city has no districts, the wheel hides but the old city, district and zip code stay selected, so the result returned does not match what is on screen. A hidden wheel also stays hidden after moving back to a region that has data. The popup background is not really transparent, and changing the visible item count after the popup is built has no effect. The picker should show and return what the user actually chose.

The cascade works like this: a province change calls updateCities, which loads the city wheel and then cascades into updateAreas for the district wheel. When the data map has nothing for the current key, each method swaps in a one-element empty array and sets that wheel to View.INVISIBLE. It never touches the current-selection fields on that path, and the comments even say the previous values are kept. It also never sets the wheel visible again on the path that has data. So once a wheel goes invisible for one empty region, it stays invisible for every region after that. And whatever mCurrentCityName, mCurrentDistrictName and mCurrentZipCode held before still go back to the caller as if the user had picked them.

To fix the stale selection, I will clear the fields whenever their wheel is emptied. If there are no cities, the city, district and zip all become empty strings, because nothing below the province is valid any more. If there are no districts, only the district and zip are cleared, since the city is still real. For visibility, the data path has to set the visibility explicitly every time. The city wheel just becomes VISIBLE. The district wheel is trickier, because the picker has a PROVINCE_CITY mode in which the district column should not show at all. Forcing it VISIBLE would show it in that mode, so I will make it GONE when type is PROVINCE_CITY and VISIBLE otherwise. The empty path keeps INVISIBLE, as it is today. Other places that set the district wheel's visibility based on type probably need a look to make sure they agree.

The background uses new ColorDrawable(android.R.color.transparent). That argument is a resource identifier, not a color value, so ColorDrawable reads the integer as an ARGB color and the background is not transparent. Color.TRANSPARENT is the correct constant. Resolving the resource through a Context would also work, but it is more ceremony for the same result.

setVisibleItemCount only stores the count in a field, and the doc comment on setUpData admits that setters called after create() do nothing to the wheels. The simplest fix is for the setter to push the count into all three wheels with setVisibleItems, and I will update that comment to match. There is a catch: if a caller can invoke the setter before the wheels exist, the calls would hit unbuilt views. I need to check every call order the builder allows, and guard it or document that it must follow create(). Item resources still only apply to adapters built later, and I will leave that as is.

Tests should cover four things. Select a province with cities, then one without, and check that the city, district and zip all come back empty. Then go back to a populated province and check that the city wheel is visible again. A city without districts should clear the district and zip but keep the city. In PROVINCE_CITY mode, the district wheel should be GONE after any update. Finally, calling setVisibleItemCount after create() should change the visible item count on all three wheels.